The calling-card settings data source logs through a helper whose names (aivm.i, b(), v()) are unclear, which makes log levels hard to read and review. It should use the standard Flogger API, matching the other calling-card classes, while logging the same messages at the same level.

Right now CallingCardSettingsUiDataSource holds a companion logger built with aivm.i from the class path string. When the fetched card is null, it logs "Self My Calling Card is null" through logger.b().v(...) before calling dataService.clearCallingCard(). The names b() and v() are unclear on their own. The sibling files being converted in the same sweep show the mapping: b() becomes atInfo(), d() becomes atWarning(), l(...) becomes withInjectedLogSite(...), and v/y become log. So I build the logger with GoogleLogger.forInjectedClassName and keep the same class-path string, so log attribution stays the same. I also keep @JvmField so any Java callers still see a field.

This call site never set an explicit log site, so I won't invent one. It simply becomes atInfo().log with the same message text. Any other uses of logger in this file still need a look so that none keep calling the old methods. Behavior must not change: a null result still clears the stored calling card. A test should pin that clear call and the info-level message.